The spaceship HUD shows the wrong values to the player riding the ship. Fuel, speed and thrust are tracked only on the server, in the ship's persistent data. The rider's client copy never receives them, so the HUD keeps showing its defaults: the fuel gauge reads "FUEL 100%" with a full green bar even when the tank is nearly empty. The HUD should show the real fuel level, speed and thrust state for the ship the player is riding, so pilots can trust what they see.

Right now the ship's tick on the server writes DisplayFuel, Fuel, CurrentSpeed, VerticalMove and StrafeMove into its persistent data. Persistent data is never replicated to clients, so the HUD renderer reads a blank or default compound. The existing HUD test only passes because it expects the default case: "SPD 0.0", "FUEL 100%" and a full-width green fill at index 3. That test cannot tell a synced value from a default.

I'll add a small server-to-client message that carries the entity id and those five doubles. On the client, the handler finds the entity in the client level and writes the values into that entity's persistent data, so the HUD code keeps reading the same keys unchanged. The server sends it from the ship's tick, at the point where it already handles the rider, but only when the rider is a ServerPlayer, so only that player gets the packet. I could register synched entity data accessors instead, but that would mean changing every reader and writer of those keys. Mirroring the compound keeps the change local. If the client has not loaded the entity yet, the handler simply returns.

The test should set Fuel and DisplayFuel to 30 on the server ship, then tick twice with the client so the packet arrives. It should then expect "FUEL 30%" and a yellow bar from x 420 to 456, which is 36 px. Speed will probably read "SPD 0.1" because the new ship sinks a little. After the thrust keys are pressed, the fuel string should still read 30%, which shows the synced value holds across frames.